When a pushed notification's extras are passed to the web page to refresh the task list, the JSON is wrapped in single quotes as-is. Any quote, backslash or line break in it breaks the JavaScript call, so the list silently fails to update. The payload should arrive intact whatever characters it contains.

Today the handler case that refreshes the task list builds "javascript:updateTaskList('" + json1 + "')". JSON from a push notification can easily contain an apostrophe, a backslash or a newline inside a string value. Any of those ends the single-quoted literal early or leaves it unterminated, and the script fails. I want to turn the value into a proper JavaScript string literal, with escaping and quotes, and pass that as the argument. JSONObject.quote fits because it escapes quotes, backslashes and control characters. I'll put it behind a small toJsString helper in H5Activity. A null msg.obj should not crash, so I pass it through String.valueOf first.

The test in PushMessageServiceTest checks the exact URL the web view last loaded after deliverNotificationArrived. It has to expect updateTaskList(JSONObject.quote(extras)) now, not the old single-quoted form. That way it pins down the escaping rule itself and not just some string. A later case could use extras with an embedded apostrophe or newline to cover the failure directly.